The shell tests cover too little. The bottom-bar test only walks Messages, Notifications, Visitors, Friends, Profile and Home, so the HotOrNot and Live tabs are never checked for opening and showing as selected. The menu test only opens Settings, so the drawer's Visitors and Online rows have no test at all; the Photos, Videos, Friends and Blocked rows are already covered by their own screens' tests. Both tests should reach every bar item and every drawer row that nothing else covers, so that a broken tab or dead menu entry fails the suite.

Right now the bar test loops over a fixed list of item labels. For each one it presses the item, waits for idle, and asserts that the clickable node with that text is selected. HotOrNot and Live are missing from that list. Adding them before Profile and Home keeps Home last, so the test still finishes where it started. The menu test logs in as member 2, opens the menu and presses the Settings row. It waits for the REMOVEPROFILE text and checks that no LOGOUT text is on screen. Nothing opens the Visitors or Online rows, and I want the same check run for each of them.

I'll turn the menu test into a loop over pairs of row label and text expected on the landing screen. Each pass reopens the menu first, because navigating closes the drawer. The Visitors screen needs content to prove it loaded, so I'll add a confirmed member "Vito" through `backend.store.addMember` and record a visit from Vito to member 2 with `backend.api.people.recordVisit`. Then waiting for "Vito" shows the list really rendered. That member has to be removed in a `finally` block so it doesn't leak into other tests that share the stub store. For Online, the row's label is the ONLINE text followed by "3", from its route. The screen should show "Username", which I'm inferring is the online list's heading; that needs a look when I run it.

Pressing by text is ambiguous now. "Visitors" is both a bar item and a drawer row, so a plain text match could hit the tab. I'll match on a click action plus the text, and exclude nodes whose `Role` semantics is `Role.Tab`. That relies on the bar items carrying the Tab role, which I should confirm. The drawer may also need scrolling to reach lower rows, so I'll call `performScrollTo` before `performClick`.

The test should pin down three things. Each covered row lands on a screen with its expected content. The logout text never appears after any of them. The two new tabs become selected when pressed. A comment on the test will note which rows are left to their own screens' tests.